The silent-token purchase screen no longer matches the view model and dialog helper it relies on. It still reads loader and error LiveData under old names, compares the loader against a status value that isn't the "show loader" one, starts the purchase with a direct view-model call, and passes argument names the purchase error dialog helper doesn't take. The screen should follow the current account loader and error streams in a lifecycle-aware way and start the purchase sync once on entry. Its spinner and error dialogs should behave as before, with the dialogs finishing the activity.

Right now the default branch of this composable reads `viewModel.loaderLiveData` and `viewModel.errorLiveData` through `observeAsState()`. It collects `uiStateFlow` with `collectAsStateWithLifecycle()` and calls `viewModel.createSilentToken()` inside a `LaunchedEffect(Unit)`. It draws `DefaultLoadingAnimation()` when the loader equals `LoaderStatus.LOADING`. Two places call `showPurchaseErrorDialogWithClearAll` with `uiEvent`, `showDialog` and `onFinishAction`: one for a `PurchaseUiState.Error`, and one for the technical-error case. Both finish the activity.

The view model now exposes its loader and error as `accountLoader` and `accountError`. The loader status that should show the spinner is `SHOW_LOADER`. The dialog helper's parameters are `event`, `shouldShowDialog` and `clearAllError`. So this file has to follow those names. Starting the purchase should also go through a small sync callable built from the view model, and the effect should invoke that instead of calling `createSilentToken` directly.

I considered keeping `observeAsState` on the renamed LiveData. I'm converting with `asFlow()` and using `collectAsStateWithLifecycle(null)` instead. The file already imports and uses that collector for `uiStateFlow`, so everything here collects the same way, collection pauses when the lifecycle drops below started, and the livedata-compose import goes away. Passing `null` as the initial value departs from the old `observeAsState()` behaviour, which started from the LiveData's current value: before the first emission the loader compares unequal to `SHOW_LOADER`, so no spinner is drawn. The effect stays keyed on `Unit`, so the sync still runs once when the composable enters composition and not on each recomposition. The dialog guards stay the same: `showErrorDialog.value` together with `uiState is PurchaseUiState.Error` on the purchase path, and the shared flag on the technical path. Whatever reads `errMap` further down should still be checked against the type `accountError` emits.

A test should pin down four things. The spinner shows only for `SHOW_LOADER` and not for the initial null. The purchase sync fires exactly once across recompositions. Each error dialog appears under its guard and finishes the activity when dismissed. Toggling the lifecycle below started stops the loader and error states from updating.